Leaving a game screen with back, or by answering the last question, opens the operation menu again as a new activity. That stacks duplicate menus in the back stack, and delayed callbacks from the finished game can still fire. Returning should reuse the existing menu and stop pending game work.

Today AdditionGame3Activity's onBackPressed creates an Intent for AdditionActivity, calls startActivity and then finish. The onClick path creates the same Intent and calls startActivity once questionsAnswered reaches 10. Because the menu is normally already below the game in the task, each return pushes another AdditionActivity instance, so pressing back from the menu lands on an older menu copy. The same pattern appears in the other game activities. The game also posts delayed work on its handler. After finish, those runnables can still run against a finished activity.

Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit navigation but lets the system return to the existing menu instead of stacking a new one. I prefer that to dropping the startActivity call, because the game might have been launched without the menu beneath it. Calling handler.removeCallbacksAndMessages(null) before leaving clears every pending message and callback at once. That avoids tracking each runnable separately.

In the questionsAnswered == 10 branch, this method does not call finish. The flag should still close the game if the menu sits below it in the task, but that branch is worth a check.

The same two steps go into each sibling game activity on its own handler field, whether that is named handler, delayHandler or handler4.

A test should cover three things. Back, and the final answer, should leave a single menu instance in the stack. Back from that menu should then exit rather than reopen a menu. No delayed game callback should run after the game screen closes.